The login tests repeat the same steps whenever they try a password: open the login screen, type the fleet username, type a password and press the button. The refused-login test also waits for a toast and then reads it again, a pattern copied across several test classes. This is noisy and easy to get subtly wrong. The tests should read as "try this password, expect this outcome", and a refused login should be confirmed to keep the screen open.

Right now loginOpensTheCarList and loginIsRefused each call openLogin, set usernameText to "fleet", set passwordText and call performClick on loginButton. In loginIsRefused, each attempt is followed by an await on ShadowToast.getTextOfLatestToast being non-null, then an assertEquals that reads it again. After stopping the backend, the second attempt reuses the same activity, changes the password and clicks again. Only that second attempt checks isFinishing, so the first refusal never proves the screen stayed open. DeviceInfoTest, CarListTest and MapTest repeat the same await-then-read toast pattern.

I will add a private logIn(password) to this test class that opens a fresh login, fills it in, clicks and returns the activity. A shared toast() helper in AppTest waits for the latest toast and returns its text. That lets every "wait, then compare" pair become a single assertEquals. CarListTest and MapTest then no longer need their ShadowToast import, while AppTest gains it. I could keep reusing one activity for both attempts, but a fresh activity per attempt keeps them independent, so the failed-call case does not depend on state left by the first refusal.

loginIsRefused should now pin three things. A wrong password gives "Invalid Username or Password" and leaves that activity not finishing. With the backend stopped, even the right password gives the same text and also leaves its activity open. EWETrackerApp.UserID stays 0. ShadowToast.reset between the two attempts still matters, because toast() only waits for a non-null latest toast.